The option list in the attribute filter dialog inflates its row layout through a helper from the camera library, `androidx.camera.camera2.internal.r1.d`. That helper is internal and has nothing to do with cameras. Row inflation should rely only on standard Android APIs, so the adapter stops depending on an unrelated internal class whose name says nothing about what it does.

In SettingAttributeDialogAdapter, the option adapter's onCreateViewHolder builds each OptionViewHolder by calling `androidx.camera.camera2.internal.r1.d(parent, R.layout.adapter_string_option_layout, parent, false)`. The arguments show that it inflates a layout into a parent without attaching it. Calling into a camera internal for that ties a filter dialog to an unstable, unrelated package, and anyone reading it has to guess what `r1.d` does. The plain replacement is `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. It keeps the same layout, the same parent for layout params, and the same no-attach flag that RecyclerView needs. I only need to add the `android.view.LayoutInflater` import here.

The same call pattern probably exists in other adapters, and sibling dialogs are moving the same way, so I'll sweep for remaining `r1.d` and similar helpers. A test should check that each option row inflates with `RecyclerView.LayoutParams` and is not attached to the parent.